The success-result type in app.dispatch is being renamed. Every use of the old name must follow, so the project still compiles and success outcomes are recognized as before. This includes the preferences fetch continuation, which must keep treating a success as the signal to walk the preference list.

In this continuation, the fetch outcome is cast to FetchResult and tested against the success type. Only a success goes on: its value is cast to Iterable, the receiver is taken as the PreferencesPresenter, and an iterator is started. An ErrorResult3 returns H99.A00 quietly, and any other type throws ErrorFactory3.createUnknownException(). Once the success class goes by SuccessResultCalls, both the instanceof check and the cast on value have to use that name. If either one is missed, the file will not build, or a real success would drop into the throw branch.

I keep the change to a plain rename and leave the control flow alone. Several other files make the same swap. Two Kotlin files instead add an import alias, "SuccessResultCalls as SuccessResult". A similar alias would avoid touching this Java code, but Java import statements cannot rename a class, so here I use the new name directly. A test should confirm that a success still iterates the preferences, an ErrorResult3 still returns quietly, and an unknown type still throws.